Every service that builds a rest client through the service factory has to cast the result back to the client interface it just asked for. These casts are repetitive noise and let a wrong type slip through to runtime. Callers should receive the requested client type directly.

In DescriptionService, mDescriptionRestClient is built with getSecureJsonWithContextService, passing DescriptionRestClient::class.java, the spacey feature's endpoint and apiKey. The result is then cast with `as DescriptionRestClient`. The factory probably returns a broad type even though the caller already hands it the exact class. The same pattern appears with getJsonWithContextService in SherlockApiService and in both clients of ProductReviewApiService. The real fix belongs in the factory: its methods should return the type of the class passed in. Once they do, each cast is redundant and I can drop it. Switching to `as?` or a checked helper per call site would only shift the noise around.

The factory signatures still need a look to confirm they infer the type from the class argument. Otherwise these declarations won't compile. I'm leaving the other cast inside getDescription's map alone, since it concerns the response body and not the client. A test should check that each service builds and exposes a non-null client of the expected interface.